The cart's product row view holder is still typed against a generic product-row binding. That binding does not describe the cart row's actual layout: an amount field with add and remove buttons, preference prompts, wholesale and promotion lines, and the other cart-row views. The holder should take the cart row's own binding so it can reach those views directly.

Today ProductRowViewHolder stores a ProductRowBinding and passes binding.root to the RecyclerView.ViewHolder constructor as the item view. It also keeps the onAdd, onRemove, onDetails and onSelect callbacks, with an unchecked cast from the wildcard function types. The cart row's layout has views that the generic binding probably does not model, such as the amount edit text, the add and remove buttons, the required-preferences text and the add-preferences button. So I switch the field and the constructor parameter to CartProductItemBinding in app.ui.binding.

That binding names its root view rootView, a ConstraintLayout, rather than root. The super call therefore has to use binding.rootView. Adding a root alias to the cart binding just to keep the old call is another option, but I'd rather not add a second name for the same view. Every caller that inflates the row and builds this holder, probably the cart adapter, still needs a look so it builds a CartProductItemBinding. The bind logic that reads view fields also has to match the new field names. A test should check that the holder's itemView is the binding's rootView and that the callbacks are kept unchanged.